Two problems in the device service need fixing. First, `setNavigationHidden(boolean isHide)` ignores its argument and flips the navigation bar's current visibility, so calling it twice with the same value hides and then shows the bar. It should hide the bar when asked to hide and show it when asked to show. Second, the storage-path lookup that runs `mount` never cleans up the child process or its reader, so it leaks resources on every call.

Right now `setNavigationHidden` reads the decor view's system UI visibility and XORs in `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, never looking at `isHide`. The result depends on the current state, not on what the caller asked for. A repeated `true` un-hides the bar, and a `false` while the bar is visible hides it. I'll branch on `isHide`: OR the flag in to hide, AND with its complement to show. Other bits in the visibility mask stay as they are. Setting the flag when it is already set, or clearing it when already clear, becomes a no-op. A test should call the method with `true` twice and check that the flag is set afterwards. Then `false` twice should leave it cleared, with unrelated flags untouched.

In the mount-parsing method, `proc` is declared inside the try, and the `BufferedReader` over its input stream is never closed. I'll move the `proc` declaration above the try so a finally block can `destroy()` it whenever `exec` succeeded. I'll close `br` after the read loop. An IOException thrown mid-read would skip that close, but the process still gets destroyed, and paths collected before the failure are still returned as before. try-with-resources would be neater, but closing at the end of the loop plus the finally is the smaller change.